ParseDocument keeps its own private helper for pulling a lowercased extension out of a file name. Other code that needs the same rule cannot reach it, so the logic is at risk of being duplicated or drifting. Extension derivation should come from the project's shared text-search utilities, with the same behaviour parseStream relies on today.

Right now parseStream falls back to the file name when fileExt is null or blank, calling a private static getFileExtension. That helper finds the last dot, and only when the dot is neither the first nor the last character does it return the lowercased text after it. Otherwise it returns an empty string, so "README", ".hidden" and "file." all give "". The result feeds ParserFactory.getParserForExtension. Because the helper is private, nothing else can use it. The utility class TextSearchUtils in com.zenreno.textsearch.parse is where shared parsing helpers belong, and I want parseStream to call its getFileExtension and drop the local copy.

I am not widening the private method's visibility, because that would tie callers to ParseDocument for a generic string helper. I still need to check that TextSearchUtils.getFileExtension matches the old rules exactly: lowercasing, "" rather than null for a missing extension, and rejection of leading or trailing dots. A test should pin those cases ("Report.PDF" to "pdf", plus the three empty ones) so parser selection does not change.